The navigation and screen code still uses opaque short names for plain Kotlin runtime types. Function-like callbacks are typed as `a9.a_2` or `a9.e_2` and called through methods such as `b0` and `Z`. Unit results come back as `p8.l_2.a`, and null checks go through `u8.d_2.q`/`p`. This makes the host composables, the top bar, and the settings classes hard to read and hard to fit together. The code should use the standard `kotlin.Unit`, `Function0`/`Function2`/`Function3`, `Lambda`, and `Intrinsics` names, with no change in behaviour, so the code is readable and consistent across files.

Right now every lambda in this file ends with `return p8.l_2.a`. That covers the callbacks for the category picker, the settings button, the roll button, and the scope restart lambda. The top bar `b` takes its `navigateUp` callback as `a9.a_2` and draws the back arrow by calling `b0` on a `ConditionalComposable`. The home destination draws the outlined button icon through `IconComposables.OUTLINED_BUTTON_ICON_CONTENT.Z(...)`. These names are unclear on their own. By its shape, `p8.l_2.a` is probably the Unit singleton, `a9.a_2` a zero-argument function, `a9.e_2` a two-argument one, and `b9.h_2` the lambda base class. The other classes make these same substitutions, which confirms the mapping.

I am renaming rather than wrapping. Adapters between the old types and the Kotlin ones would leave two vocabularies in place and add indirection for no gain. Since `ConditionalComposable`, `SettingsScreen`, and `SettingsActionHandler` now extend `Lambda` and implement `Function2`, `Function3`, or `Function0`, the call sites here have to switch together with them. `b0` becomes `invoke(composer, 0)`, `Z` becomes `invoke(new RowScope(), c, 0)`, and the signature of `b` takes a `Function0`. I need to import `kotlin.Unit` and `Function0`. `DelegatingComposable`, which receives `navigateUp`, probably needs its field and constructor type changed to `Function0` as well. The type of `IconComposables.OUTLINED_BUTTON_ICON_CONTENT` should expose `invoke`. Any other callers of `b` and of these classes still need a look.

None of the logic changes. The route strings, `viewModel.pickSubOption()`, the dirty-bit checks, and the null-check messages stay as they are, apart from the argument order that `Intrinsics` expects. The risk to watch is a missed override: if a class keeps a `b0` or `Z` method while the interface now requires `invoke`, the code will not compile or will not dispatch. A test should pin down a few things. Tapping a category navigates to `ROLL.route + "/" + name`. The settings button navigates to `SETTINGS.route`. The back arrow appears only when `canNavigateBack` is true and then calls `navigateUp`. Each callback still returns `Unit.INSTANCE`.